On the login screen, after the user asks for an SMS code, the keyboard is meant to come up for the code field. If the keyboard is already open from typing the phone number, it closes instead. The keyboard should be shown for the code entry every time, so the user can type the code straight away.

Today toggleKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. The user has usually just typed the phone number, so the keyboard is often already open, and the toggle hides it at exactly the moment the code is needed. The method is named toggleKeyboard but carries the comment "弹出键盘", so hiding it is a bug rather than a design choice. I replace the toggle with showSoftInput on the code field, using view.getmEtCode() and no flags. It only ever shows the keyboard and aims it at the field the user needs.

The catch-all stays, so a keyboard failure still cannot break the send-code success path. I update the comment to describe the new behaviour. One edge case: showSoftInput probably does nothing unless the code EditText can take focus. It still needs a look whether that field is focused when this runs, or whether it should request focus first. A test should cover both starting states, keyboard hidden and keyboard already open, and check that the keyboard is visible afterwards in each.